When the torch is turned on or off from the notification buttons and the camera opens but then fails a step, such as refusing the flash parameters or failing to stop its preview, the app keeps holding it. The opened camera is never released and the shared camera reference stays set. Later presses of ON then fail or do nothing until the app is restarted. A failed on or off should always let go of the camera, so that the next press starts clean.

In NotificationReceiverActivity, the off paths call setFlashMode, setParameters, stopPreview and release, then clear MiWidget.camara, all inside one try with an empty catch. If setParameters or stopPreview throws, release never runs and MiWidget.camara still points at the live camera. The ON path has the same gap. After Camera.open succeeds, a failure in setting torch mode only shows the "Cam error" toast, and the handle is left in MiWidget.camara. I think ON probably checks whether camara is null before opening, so this stale handle would block every later attempt. In each catch, I'll release the camera if it is non-null and then set it to null. I'd rather not restructure these into finally blocks. The success path already releases inside the try, so a plain finally would release twice. The null check also keeps the "no camera open" case a no-op, so pressing OFF twice still does nothing.

MiWidget's home and delete paths and MainActivity's pause and stop have the same pattern, so they get the same treatment, and the comments should say so. A test with a shadow camera whose setParameters throws on demand should check two things. A refused ON must leave MiWidget.camara null, and a later ON must reach torch mode. A refused OFF must still release the held camera and clear the field.